When the RenderScript blur path in BlurTransformation throws RSRuntimeException, the RenderScript context it created is never released, so each failed blur leaks native resources before the Java fallback runs. The context should always be freed, including on failure, so repeated blurs don't pile up leaks.

Right now, on API 17 and above, the transform creates a RenderScript inside the try block as a final local, builds allocations, runs ScriptIntrinsicBlur, and calls rs.destroy() only on the success path before returning the bitmap. If anything throws RSRuntimeException partway through, the catch just falls through to the Java implementation. The rs variable is scoped to the try, so the catch can't reach it, and the context is never destroyed. On devices where RenderScript fails repeatedly, every transform leaks a context.

I'll hoist rs out of the try as a nullable local, assign it inside, and have the catch destroy it when it isn't null. It stays null if RenderScript.create itself is what throws. I'm not using a finally block because the success path already destroys rs and returns, and a finally would destroy it a second time. The allocations and script objects made before a failure probably deserve a look too. A test should force an RSRuntimeException after create and check that destroy runs once and that the Java fallback still returns a blurred bitmap.